Support replies and notifications now arrive in the chats, but the main screen gives users no hint of this, so many will keep looking for them where they used to be. The main screen should show a one-time, dismissible banner announcing the move, above the sign-up requests. Separately, opening the share-key-link dialog should be reported to the view model so the action can be tracked.

The fragment builds its list adapter from delegates for app updates, company banners, remote banners, sign-up requests and so on. Nothing renders an app-owned announcement. The UI model is getting a nullable main-banner slot. The view model, on init, asks a BannerInteractor whether the "support and notifications in chats" banner is still needed, marks it shown, and fills that slot. What the fragment lacks is a delegate to draw the item and a way to route the close tap back. I am registering `MainBannerItem.createDelegate` next to the remote-banner delegate and passing a lambda that calls `mainViewModel.onMainBannerClosed()`. The item has no click-through URL, so it takes only a close listener. The interactor decides whether the banner appears; the fragment just renders whatever the model contains. The list-building code that places the item in order probably still needs a look.

In `showShareKeyLinkDialog` I am calling `mainViewModel.onShareKeysClicked()` before the dialog opens, so the event fires even if the user cancels. Tests should pin down three things: the close tap reaches `onMainBannerClosed`, the item disappears after closing, and opening the share dialog calls `onShareKeysClicked` exactly once.